Code that passes navigation results through the saved state handle uses a type called `o0_2`. Its methods `c` and `b` have unclear names, and `c` takes the value first and the key second. Every place that writes or clears a result under a key is hard to read and easy to get wrong, because one slip in argument order can go unnoticed. Results should be written, read and cleared through the standard `SavedStateHandle` API with its usual names and key-then-value order. Delivery behaviour must stay exactly as it is.

Every branch of `ResultDeliveryLambda` ends the same way. It sends an action through `actionsDispatcher`. It then asks `owner.backStack` for the `BackStackEntryHolder`. If the holder and its saved state handle are both non-null, it calls `c(null, resultKey)` to clear the delivered result. If either one is null, the clear is skipped silently. The handle is typed as `androidx.lifecycle.o0_2`, and that name is unclear. The only hint that `c` means "store this value under this key" comes from the comments and the call shape. Readers have to learn that the value comes first.

This value-first order is the real hazard. In the related writers, such as `RouteActionHandler`, `CombinedSuspendLambda` and `PinCodeSuspendLambda`, both arguments are strings: a serialized result and a key. Swapping them would compile and would quietly store data under the wrong key. Reading has the same problem in `CropResultHandler`, which gets its result flow from `b(key)` with no sign of what the initial value is. I want every call site to use `SavedStateHandle` with `set(key, value)` and `getStateFlow(key, null)`. Then the code says what it does, and the key/value order matches the library convention.

The comments admit that each branch repeats the same clearing tail, so pulling it into a helper is tempting. I am keeping this step to a type and call rename with the arguments reordered. Mixing a structural refactor into the rename would make it harder to confirm that behaviour is unchanged. The helper can come later, once the calls read correctly. For the same reason I am leaving the surrounding control flow alone: the null checks on the holder and the handle, the fact that clearing happens only after dispatch, and the `return unit` at the end of each branch.

The main edge case is the argument swap. Every `c(a, b)` has to become `set(b, a)`. For the clears in this file, a `null` value against a string key makes a mistake fairly visible. For the writers, where both arguments are strings, I need to check each site by hand. The `b(key)` to `getStateFlow(key, null)` change also needs a look: I should confirm that `null` really was the implied initial value, so that listeners still see nothing until a result arrives. The null-holder and null-handle paths keep their skip behaviour. In `PinCodeSuspendLambda`, `popBackStack()` still runs whether or not the result was stored.

The same rename reaches beyond this file. The imports and constructor parameters of `RepeatedTypesViewModel` and `CaptchaViewModel` change to `SavedStateHandle`. So do the local declarations in `CropResultHandler`, `RouteActionHandler`, `CombinedSuspendLambda` and `PinCodeSuspendLambda`. Other modules probably still refer to `o0_2` or call `c`/`b` on it, so I will search the whole project before calling this done. Any dependency injection that supplies the handle to view models also needs checking, to make sure it resolves the new type.

A test should cover a full round trip. A producer writes a serialized result with `set(resultKey, json)`. A consumer collecting `getStateFlow(resultKey, null)` receives exactly that string. The delivery lambda dispatches the matching action, and afterwards `get(resultKey)` returns null. A second case should use a missing back stack entry and a null handle, and confirm that the action is still dispatched and nothing throws. A direct check that the value is stored under the key, and not the key under the value, pins down the ordering that this work is meant to fix.